When a cashier searches for a member during settlement and that member is rejected, the settlement still treats the rejected member as the current one. This happens when the card is expired, reported lost, or fails the usability check. Later steps such as discounts, stored-value payment or order submission could then act on a card that was refused. A rejected lookup should leave the previously selected member, or the empty state, unchanged.

Today the search callback writes the first result of `getDatas()` straight into the field `mMemberBean` and only then validates it. If `MemberManagerUtils.isAbleCost2` returns true, the method returns. If the deadline comparison gives `dateOverdue` of zero or less, it toasts "此卡已过期". If `getSv_mr_status() == 1`, it toasts `card_has_lost` and returns. In each of those rejection paths the field already points at the refused member, but `setMemberData` never ran. The UI and the underlying state therefore disagree, and any later code that reads `mMemberBean` picks up a card the cashier was told is unusable.

My fix is to hold the lookup result in a local variable, run every check on that local, and hand it to `setMemberData(foundMember, true)` only on success. I prefer this to restoring the old value in each early-return branch, because those branches are easy to miss when new checks are added. I still need to confirm that `setMemberData` assigns `mMemberBean` itself; otherwise the success path would stop updating the field. The deadline substring and the `Math.min(10, …)` guard stay as they are. A test should search an expired, a lost and an `isAbleCost2`-rejected member while another member is selected, and assert that `mMemberBean` is unchanged. It should also confirm that a valid member still becomes current.